Several click listeners begin their switch branches by copying an activity constant, such as RegisterIdCardActivity.DEFAULT_FLAG, into a local variable that nothing ever reads. This clutters the handlers, triggers unused-variable warnings and hides what each branch really does. These dead locals should go without changing click behavior.

In RegisterIdCardClickListener.onClick, both the case 0 branch and the default branch first assign RegisterIdCardActivity.DEFAULT_FLAG to a local (flag0, flag1). Neither is read afterward. The branches go straight on to the checkParameterNotNull calls and the field reads, and case 0 ends by calling activity.saveAndProceed. The same pattern shows up in the sibling listeners: RegisterClickListener, RegisterClickListener2, RegisterIdCardClickListener2, MessageConfirmClickListener, MultipleCustomsClickListener, QueryPaymentActionListener and NavigationClickListener, each with its own activity constant. I am cleaning them all together so the handlers stay consistent.

The only possible side effect of reading a static field is class initialization of the activity. Each branch here already works with an instance of that same activity, so the class is almost certainly initialized by then. I'll still check whether any of these constants is a non-constant static with an initializer that matters. If none are read anywhere else, the constants themselves probably need a look for removal. Behavior should not change, so the existing click tests should pass unchanged. A test could confirm that saveAndProceed still receives the same four values.